The home screen adapter takes its click callbacks (quick menu items, news, projects, services, "show all") through one setter method per callback. That setter boilerplate is noisy and unlike idiomatic Kotlin. Callers should be able to assign these handlers directly as properties. The aim is a simpler adapter API. What happens on each click must stay the same.

Right now HomeFragment wires five handlers through setOnQuickItemClick, setOnNewsClick, setOnProjectClick, setOnServiceClick and setOnShowAllClick. Each one takes a lambda. The quick-item lambda switches on QuickMenuType, the show-all lambda switches on SectionType, and the news, project and service lambdas build a Bundle and navigate. The adapter probably keeps each lambda in a private field behind its setter, so the setters add nothing. I'll turn them into public nullable function-typed properties on the adapter: onQuickItemClick, onNewsClick, onProjectClick, onServiceClick and onShowAllClick. The fragment then assigns the same lambda bodies with `=`.

The lambda bodies don't change. News and projects are still serialized with Gson under "selectedContent", and the service handler still passes it?.url and it?.header, which stay null for a null item. The property types have to match the parameter types the setters used, including whether the service item is nullable, or `it` will infer differently. The adapter and its view holders need a look to confirm they call the properties safely with ?.invoke. I also need to check for other callers of the old setters in the project. A test should check that each assigned property fires with the tapped item and that navigation targets and argument keys stay the same.